In AppWebViewActivity, two places map the result of NetworkUtil.getNetworkClass to a label ("wifi", "2G", "3G", "4G"). Both switch on bare numbers such as 10, 1, 2 and 3. Nobody can see what these numbers mean, and the labels would silently drift if NetworkUtil's values ever changed. The mapping should refer to NetworkUtil's own network class definitions, so readers can follow it and it stays correct.

Right now there are two near-identical switches in the activity, one setting netWorkType and one setting type. Each compares the int from NetworkUtil.getNetworkClass(this) against 10, 1, 2 and 3, and anything else falls to default. These literals only work by matching whatever NetworkUtil returns internally. That coupling is invisible, and a reader can't tell that 10 means wifi without opening the utility. I'll switch both to NetworkUtil's named network-class constants for wifi, 2G, 3G and 4G. I'm keeping the switch shape and leaving the default branches alone. Pulling the two switches into a shared helper would also be reasonable, but that is a larger change than this readability fix needs.

Before relying on this, I still need to check that NetworkUtil's constants really have the values 10, 1, 2 and 3 as they are paired here. If any differ, the behaviour changes. That is also what a test should pin down: each class value maps to the expected label, and unknown values still hit the default. The constants must be compile-time final ints to work as case labels, so I need to confirm that too.